The language selection screen no longer compiles against the updated shared framework. The framework now exposes the language storage helper and the cache data holder as Kotlin objects rather than companion-bearing classes. It also renames the timestamp-clearing call, and the language data update now takes a numeric version while the server response carries it differently. Saving a language should keep working as it does today: update the data, clear the symbol request timestamp, and persist preferences.

Today getCompleteUrl passes completeUrlBean.getVersion() straight into MmkvLanguageUtil.updateLanguageData and registers onLanguageSaved as the completion callback. onLanguageSaved starts by calling reset() on the symbol request timestamp through CacheData.Companion. The save path warms the per-language store through MmkvLanguageUtil.Companion.getMmkv before it writes the "language" and "language_name" preferences. The framework has moved both helpers to Kotlin objects, so the Java accessors have to go through INSTANCE. The timestamp holder's clearing method is now called remove(). Sibling activities are being renamed in the same sweep onto a shared initLanguageText hook, which suggests the base classes changed under them too.

The version is the subtle part. updateLanguageData probably now expects an int, and the bean's version may be a string or nullable. So I convert it with the framework's NumberConvertKt.intOrDefault, falling back to 0. I prefer that over a raw Integer.parseInt, which would throw on a missing or malformed value and abort the save. A fallback of 0 means a bad version saves the data as version 0, and whoever compares versions later still needs a look. A test should check that a non-numeric or null version still reaches onLanguageSaved, and that the timestamp gets cleared afterward.